A mini-game opened in a preloaded context gets no mini-game-specific behaviour. Its context answers module lookups with only the general modules, the same as an ordinary mini-app. Once a context is bound to a game schema, mini-game handling should be available to it and should take precedence over the generic modules.

Today bindSchema only stores the SchemaInfo on mAppInfo. The context is probably created and preloaded before anyone knows whether it will host a game or a mini-app, so its general modules are set up without that knowledge. Nothing later adds game-specific handling. Registering at construction time would not work, because a preloaded context has no schema then and isGame cannot be answered. The first point where the kind of app is known is bindSchema, so that is where I add a MiniGameModule through registerAppBaseModule, guarded by schemaInfo.isGame().

The doc comment should say that a game's context gains this module and that it is asked before the others. I still need to confirm that registerAppBaseModule really gives a later registration priority in lookups. A test should bind a game schema and check that the mini-game module answers first. It should also bind a non-game schema and check that no mini-game module is registered.